Many modules, including the sensor module, send caught exceptions to a helper class called com.google.a.a.a.a.a.a_2, whose name and method b say nothing about what they do. Exception reporting should instead go through the standard, recognizable desugar runtime stack-trace call, used the same way across the codebase, so the code is readable and builds against a known dependency.

In SensorModule the gyroscope, accelerometer and compass handlers build a JSONObject and call notifyServiceSubscribeHandler. Each wraps this in a try/catch for JSONException and passes the exception to a_2.b(e), imported from com.google.a.a.a.a.a. It is unclear what that class is or where it lives, and the same call appears in many other modules: RequestTask, StreamRequestTask, BatteryModule, the StorageModule variants, GlideUtil and several view holders. So this is a project-wide swap, not a local fix. Any file I miss probably keeps the old import, so I will search for every remaining use.

I'll point each call at ThrowableExtension.printStackTrace from the desugar runtime rather than plain e.printStackTrace(). That keeps the code on one toolchain-supported helper, which also prints suppressed exceptions on older Android. In this file only the import and the three catch bodies change. Files that use the fully qualified name keep that style. Control flow stays exactly as it is: after a failed put, notifyServiceSubscribeHandler is skipped for that event and the gyroscope branch still reaches its break. A check should confirm that the project compiles and that nothing still refers to com.google.a.a.a.a.a.